The watch screen's list-building code in UiLambda still refers to LazyListScope, ComposableLambdaImpl, State and MutableState under their old package and type names. The project now uses different names for these, so the file no longer lines up with its neighbours and probably fails to compile. It needs to build again against the current types, with unchanged behaviour.

Other files have already moved: ComposableLambdaImpl now comes from l2, and the Kotlin settings screens treat remembered state as d2.b1 and a3_2 and give them type arguments. UiLambda still imports LazyListScope from androidx.compose.foundation.lazy and ComposableLambdaImpl from androidx.compose.runtime.internal. In case 12 it casts this.second to State and this.fifth to MutableState. Those types probably no longer match what the callers pass in, so the casts or the compile break. I'll point the imports at g1.LazyListScope and l2.ComposableLambdaImpl, and cast uiState2 to d2.a3_2 and watchContentSetter to d2.b1, following the settings code.

Renaming is enough, because the logic itself is unchanged. Java casts to raw types, so no type arguments are needed here. The State and MutableState imports may now be unused; I still need to check whether other cases use them. The remaining uses of uiState2 and watchContentSetter in that case must match the methods on a3_2 and b1. Any test should check that the watch list still renders watchContent.more and that selecting a row still updates watch content.